On the select-friend screen, when loading more friends fails because of a network error or because no friends come back, the page counter stays advanced. The next load-more then skips a page and those friends never show. A failed load should leave the next request asking for the same page again.

In SelectFriendHandler, the network-error branch and the "你没有朋友！" branch each check activity.isLoaded. If it is set, the handler clears it and calls onRefreshComplete on pullToRefreshList. Otherwise it only shows the toast. The activity probably increments page before it starts a load-more request. On failure nothing rolls that increment back, so the counter drifts ahead of the data actually shown. Resetting the counter in the activity's request code would mean touching every caller. The handler is where the outcome is known, so I'll add an else branch to each failure path that decrements activity.page. I leave the isLoaded (refresh) path alone, because a refresh presumably does not advance page. That assumption still needs a look in the activity.

Other failure branches in the handler, if there are any, should get the same treatment, and I still need to check those. A test should fail a load-more twice in a row and confirm page returns to its previous value each time. It should also fail a refresh and confirm page is unchanged.